Long-pressing a placed compose widget or free-style widget on the workspace does nothing today, whereas clock and calendar widgets open their action menu. Both kinds should get the same long-press menu. Its customize action should open their own settings: the style sheet for a compose widget and the shape editor for a free-style widget.

In ActionPopup, the menu is built by checking the view's type. The CalendarTimeWeatherWrapView branch finds the themes label (R.id.S5) and hides it when present, because that widget has no inline theme row. Compose and free-style widgets are in the same position: they have no theme list to offer in the popup, only a customize action. So I'm adding ComposeWidgetView and FreeStyleWrapView to that existing condition instead of writing new branches. That way they get the same hidden-themes layout and the customize item stays.

This alone doesn't help, because Launcher.showWidgetActionPopup returns early for any body type outside its list. That list has to accept both new types too. startWidgetThemeSettings also needs a FreeStyleWrapView case that opens FreeStyleSelectStyleActivity with the widget's id. Compose already has a path there. Tests should long-press each kind and check three things: the menu appears, the themes label is gone, and customize opens the style dialog or starts the shape-editor activity.